The status test for the summary screen is unreliable. It marks an article starred and then liked, but only waits for the starred value to reach the list row before checking the like value, which may not have arrived yet. The test should wait for the final choice.

The `choose` helper opens the article and applies each menu item in order. It then goes back to the list and waits until the given column of the row shows the given text. `statusChoicesApplyOnServerAndRowOnReturn` currently waits on `KEY_STAR` showing "starred", even though `R.id.mark_like` is chosen after `R.id.mark_starred`. It then reads `KEY_LIKE` at once. If the row is refreshed per choice, the star can appear while the like is still in flight, so the assertion races.

The smallest fix is to wait on the last choice, `KEY_LIKE` showing "like", and then assert `KEY_STAR` equals "starred". I could make `choose` wait on several columns, but it takes a single column and text, and waiting on the last item serves every caller. I'll update the helper's doc comment to say it waits for the last item. This relies on the earlier choice landing no later than the later one, which probably holds but still needs a look at how updates reach the row. The test should keep pinning both row columns and both server states, `STARRED_ARTICLES_STATE` and `LIKE_ARTICLES_STATE`.